The user-series model and everything around it (repository, request types, fields) go by the name "WelteRio". That name is unclear and does not match the `user_series` package it lives in. The session-completion use case, like the rest of the feature, should speak in terms of user series, so readers can tell what the code handles. Behaviour must not change.

Right now `CompleteUserSessionUseCase` takes a `WelteRioRequest`. It pulls `seriesId` and `sessionId` out of it with `!!`, wraps them in a `CompleteWelteRioRequest`, and returns whatever `repository.completeSession` gives back. It writes nothing to a local store. I want the same flow expressed as `UserSeriesRequest`, `CompleteUserSeriesRequest`, `UserSeriesRepository` and `UserSeries`, with the field read as `userSeries`. Both non-null assertions stay as they are, so a missing id still throws exactly as before. The class name `CompleteUserSessionUseCase` also stays.

I could add typealiases and keep the old names alive. That would leave two names for one concept, so I'd rather do a straight rename. It has to land together with its consumers: the remote repository implementation, `AddUserSeriesUseCase`, `SessionBaseActivity`, the home screen's cells and use-case imports, and probably other callers I still need to look through. Otherwise it won't compile.

A test should pin down three things:
- `execute` forwards `seriesId` and `sessionId` unchanged into the completion request.
- It returns the repository's result directly.
- It makes no local repository calls.